The brand selector adapter looks up the selected id's name with its own loop, which repeats the id-to-name lookup the adapter already has elsewhere. The comment on the section-letter cache also says it is built once, which misdescribes when it is rebuilt. Callers need the same name, or "" when nothing matches, from one shared lookup path.

Today getSelectedIdNewName takes the first entry of selectedIdList and scans contactList itself. It compares each bean's id with TextUtils.equals and returns the first matching name, or "" if none matches or nothing is selected. That is a second copy of the id-to-name scan, so the two copies can drift. I want it to delegate to getNameById with selectedIdList.get(0) and keep the size() > 0 guard that returns "". Before relying on it, I need to confirm that getNameById also compares with TextUtils.equals, returns the first match, and gives back "" (not null) when the id is missing. Otherwise the documented "" contract breaks.

The getSectionss comment says letterList is built once and then cached. The intent is that the cache lasts only until updataList swaps the list. I'll reword the comment to say that, but I still need to check that updataList really clears letterList and letterMap, or the comment will be wrong. A test should pin down three things: a present id returns its name, an absent id returns "", and an empty selection returns "".